In MoreAnswerActivity, the setup methods have misleading names. initTitleBar actually builds the RecyclerView list, and initToolbar actually subscribes to the view model's LiveData. List results also pass through two forwarding methods that add nothing before they reach onListLoaded. The names should say what the code does, and the needless indirection should go, so readers aren't misled. ExamListActivity has the same setup and should get the same cleanup.

Right now initViews calls initListViews, then initTitleBar, then initToolbar. initTitleBar sets a LinearLayoutManager on recyclerView and configures the list. initToolbar observes viewModel.moreAnswers and getResultLiveData. The moreAnswers observer calls handleMoreResult, which calls handleRefreshResult, which calls onListLoaded. Neither helper does anything else, so this is pure naming and indirection debt. Behaviour should not change.

I'll rename initTitleBar to initList and initToolbar to observeViewModel, and keep the call order the same. The observer will point straight at onListLoaded with a method reference. That only works if onListLoaded accepts the List<RspMoreAnwser> the LiveData emits, which it probably does because handleRefreshResult already passed that list straight through. Once the helpers are gone, the java.util.List import may be unused; I still need to check that no other code in the file refers to List before removing it. I could keep one wrapper for future use, but that kind of hook is exactly what caused the confusion. ExamListActivity gets the matching edit. A test would only need to confirm that emitted lists still reach the adapter and that error resources still show a toast and stop refreshing.